The receiver null checks in the LazyColumn content lambdas go through `s2.j_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that it rejects a null parameter. These checks should use the standard Kotlin runtime null-check calls by name, as the other files touched at the same time do, and behaviour must not change.

In `RegionListContent`, each of the three branches of the `kind` switch (0, 1 and default) casts `scopeArg` to `u.h_2` and then calls `s2.j_2.f(lazyScope, "$this$LazyColumn")` before it reads `regions`. From how it is used here and elsewhere, `s2.j_2.f` probably does the same job as the Kotlin parameter null check, and `e` and `a` on that class probably match the expression-value check and `areEqual`. I intend to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The same swap is being made in `DispatchFunction`, `ResponseMapper` and `ScreenContent`, so one convention is used across the project. The message string "$this$LazyColumn" stays exactly as it is, so any failure still names the same parameter.

Before relying on this, I still need to confirm that `s2.j_2.f` really does nothing beyond the standard check, for example that it throws the same exception type. This file has no explicit import of `s2.j_2` to remove, because it uses the fully qualified name. A test should pass null as the scope for each `kind` and check that the exception message names `$this$LazyColumn`. It should also pass a real scope and check that the item count and keys are unchanged.